The notice list in this fragment depends on its own list utilities: one helper shows the "no more data" tip after a load-more, and one scroll listener pauses Glide image loading while scrolling. Sibling list fragments do the same jobs through differently named helpers and methods. I want this fragment to use the same shared helper and listener as the others, so the project has one consistent pagination tip and one consistent scroll behaviour. What users see should not change.

Right now PostNoticeFragment holds an EmptyViewHelper field and calls checkLoadMore with the activity, the response's total and the size of the page just returned. It does this only when the load is not a refresh. The ListView also gets a PauseOnScrollListener built from Glide.with(this) with two true flags. NewsNoticeFragment and HomeForumFragment are being moved to a shared AppCommonUtil, whose showNoMoreDataTip takes the same three arguments, and the other notice and home fragments to a ScrollPauseListener with the same constructor shape. The old names here, checkLoadMore on EmptyViewHelper and PauseOnScrollListener, are one more variant of the same thing, so this fragment should follow the others.

I keep the field name emptyViewHelper so that only its type changes. That keeps the change small, even though the name no longer matches the class. I swap the two imports, change the listener type, and call showNoMoreDataTip with unchanged arguments inside the existing !isRefresh guard. The refresh path still never shows the tip. I should still check that showNoMoreDataTip compares total and page size the way checkLoadMore did, because the tip's timing depends on that comparison. A test should cover three things. A load-more whose page signals the end shows the tip. A refresh never shows it. Scrolling still pauses and resumes Glide requests.